Rows read from the Oracle redo log are converted against the wrong table definition, and their SQL is parsed as if the owner were the operation type. Each row should resolve its own table under its owner and be parsed by its actual operation, so changes replicate correctly.

Today toDataObject asks ddlReader.getTable for the row's schema name with an empty second argument. The table name and owner never reach the lookup, so the definition it returns is probably wrong or empty. It then passes getOwner() as the first argument to statementParser.parseStatement, where the operation belongs. The fix is to call getTable with the table name and owner, which I take to be the order the reader expects, and to pass getOperation() to the parser. The sql argument and schema stay as they are. The other readers are moving from getOwner2 to getOwner, so getOwner is the owner accessor to standardise on here too.

I still need to check how the parser handles a null schema, since an unknown table may give one. A test should convert a row with a distinct owner, table and operation such as UPDATE. It should confirm the owner-qualified definition is used and the record takes its type from the operation, not the owner.